Several methods in the animateScrollBy class, including read, values, RemoteActionCompatParcelizer, valueOf, toString, hashCode, equals, readSecond and the char-array helper, start by computing `2 % 2` into a local that nothing ever reads. This dead code clutters each method, draws unused-variable warnings and makes the bodies harder to follow. The wanted outcome is the same class with these useless locals gone. Every method must return the same values and update sequenceA and sequenceB exactly as it does today.

Each of these methods opens with a local, usually `i` and in the char-array helper `i1`, assigned `2 % 2`. That is a constant zero with no side effects. From what I can see in these bodies, the name is never read afterwards. The real work starts on the next line, for example loading sequenceA or sequenceB, adding an offset and storing the result modulo 128 into the other counter. That counter handling is what gives the methods their behaviour, and I leave it untouched.

The fix is to delete the dead declaration in each method and change nothing else. I could also reshape the counter arithmetic nearby, since the i2/i3 temporaries are verbose. But that arithmetic writes shared state, and I don't want to risk changing the order or values of those writes in a cleanup. Removing only the constant-zero local is clearly behaviour-neutral. Before deleting each one, I check that the method never uses `i` or `i1` later in the body, for example as a loop bound or in a comparison. If it did, removing the declaration would either break compilation or change meaning. Where `i` is unused, a later declaration that reuses the name is fine.

Other files probably contain the same pattern and may get the same treatment, but each one needs its own check. A test should show that read, values, RemoteActionCompatParcelizer, toString, hashCode and equals return the same results as before for a fixed starting state. It should also show that sequenceA and sequenceB end with the same values after each call.